Several click actions handled by ClickDispatcher cast their view holder to the wrong class: copying a subject value, opening a gallery picture, and clearing a favorite in the guide browser. The gallery and browser lists are moving to shared view holders, and the old GalleryPictureViewHolder and BrowserPoiViewHolder types are going away. The dispatcher should accept the holders those lists now bind, so these taps keep working instead of failing on a bad cast or a missing type. Each action's behaviour should stay as it is today.

ClickDispatcher switches on a case number and casts primaryValue to the view holder it expects. Case 3 casts to SubjectViewHolder and reads item as a CopyItem for the clipboard. Case 5 casts to GalleryPictureViewHolder and reads picture.localPoiId. Case 11 casts to BrowserPoiViewHolder and only ever clears the favorite flag before the browser re-sorts. The gallery and browser lists are moving to dorrivo.PictureViewHolder and app.poilist.PoiViewHolder, so these casts would fail as soon as the new holders reach the listener. The old imports would also stop resolving once those classes are deleted.

I plan to retarget the three casts and drop the two dead imports. I'll write the new types fully qualified rather than import them. Their simple names, PictureViewHolder and PoiViewHolder, are generic, and this file already imports many holder-like classes, so a clash is likely. For the same reason I'll qualify SubjectViewHolder as app.guide.subject.SubjectViewHolder so that a same-named holder can't be picked up by mistake. I'm also not introducing a common holder interface. Each case needs different fields, and one cast per case keeps the switch readable.

Two things still need checking. The new holders must expose the same fields these cases read: item on the subject holder and picture on the picture holder. I also need to check whatever case 11 reads from favoriteHolder further down. Every adapter that registers cases 5 and 11 must now pass the new holder types, or the casts will still fail. A test should bind each of the three holders, perform the click, and assert there is no ClassCastException. It should also check that the copy uses copyItem.value, that the gallery path uses the picture's localPoiId, and that the favorite button only clears the flag.